The SkuDetails model for Google Play products only exposes sku, type, price and title. Callers can't get the product description, the ISO currency code, or the numeric price in micros. The cashier needs these to show and format prices properly, not just echo the preformatted price string.

Right now SkuDetails parses its JSON in the constructor and keeps only sku, type, price and title, each read with optString. The Play product JSON probably also carries "description", "price_currency_code" and "price_amount_micros", and the presenter querying SKU details (querySkuDetailsAsync now hands back a List of SkuDetails) will want them. Otherwise it has to reparse raw JSON or depend on the localized price string, which can't be compared or reformatted reliably.

I'll add three final fields filled in the constructor the same way the existing ones are, each with a plain getter. description and currencyCode go through optString, so a missing key gives an empty string. priceAmountMicro is a long read with optLong, because micros of large prices can overflow an int, and a missing key gives 0. A test should feed in JSON with all three keys and check the getters. It should also feed JSON without them and pin down the empty-string and 0 defaults.